The request layer is built on HTTP helper classes with short, unclear names such as e_2, d_2 and d. Nobody can tell what they are, they are hard to maintain, and other code such as the cloud client and the purchase and tags code has to use the same names. Request code should use the standard Apache HTTP types for parameters, entities and URI building. The client also logs each request's path, so a request needs to expose that path publicly. Behaviour must not change. Form bodies are still UTF-8 URL-encoded. XML bodies are still sent as application/xml. Query strings are still encoded the same way.

BaseRequest keeps two lists of name/value pairs, one for the query and one for the form, typed as e_2 and filled with d instances. buildFormEntity wraps the form list in a UTF-8 form entity created through c.a.a.a.a.a.a_2. It returns null when there are no form params and turns an UnsupportedEncodingException into an AssertionError. buildXmlEntity returns null without an xmlBody, and otherwise builds a string entity whose content type is set through a method just called a. buildUri formats the query with a helper named b_2.a. When the base URI has no query and a path suffix is set, it joins scheme, host, port, path plus suffix and the raw query through a_2.a. None of these names says what it does.

They line up one to one with the standard Apache HTTP API. e_2 is NameValuePair and d is BasicNameValuePair. d_2 is HttpEntity. The form entity is UrlEncodedFormEntity and the string entity is StringEntity, a subclass of AbstractHttpEntity with setContentType. The query formatter is URLEncodedUtils.format, and the URI joiner is URIUtils.createURI. I will switch to these names and keep the argument lists exactly as they are, including the "UTF-8" charset strings and the null fragment, so the output stays the same. I prefer this to writing my own encoders or wrapper types. The current calls already have the shape of those library methods, and subclasses and callers can then pass plain NameValuePair lists.

The client's response logging calls getPath() on the request, and BaseRequest has no such method yet. I will add a public getPath that returns pathSuffix. Only the suffix and a base URI are set on a request, and the full URI only exists once buildUri runs, so the suffix is the useful thing to log. It may be null when no suffix was set, which is fine for a log line.

The null returns must stay as they are. A request with no form params still gets null from buildFormEntity, and one without an XML body still gets null from buildXmlEntity. The client then writes an empty body for POST and PUT instead of reading a content length from null. addFormParams keeps its wildcard bound, now List<? extends NameValuePair>, so subclass lists still fit. Everything that names the old types has to change with this class: the cloud client's entity handling, PurchaseRequest's constructor, and TagsTask's tag list. A search for any other remaining uses of the c.a.a.a names is still needed.

A test should check these things. buildUri with query params and a path suffix should produce the base path plus the suffix and a UTF-8 encoded query, with characters that need escaping actually escaped. With no form params, buildFormEntity should return null; with params, it should produce an x-www-form-urlencoded UTF-8 body. buildXmlEntity should return null without a body and carry application/xml with one. getPath should return the suffix that was set.